The video uploader leaks resources. The file stream opened for an upload is never closed, whether the upload finishes or fails partway through. Each chunk request also leaves its HTTP connection and response stream open. Over repeated or long uploads this can exhaust file descriptors and sockets. The file and each connection should be released reliably on success and on error, without changing upload behaviour.

Right now the upload method opens a FileInputStream on the file and reads it into a buffer to send in packets. It returns true at the end, and any IOException propagates, but the stream is closed on neither path. In sendVideoBytes, the response stream comes from httpUrlConnection.getInputStream() before the try block. If that call throws (which HttpURLConnection probably does for error status codes), the exception escapes the catch meant for read errors. When it succeeds, the stream is still never closed and the connection is never disconnected.

For the file, I'll wrap everything after opening the stream in try/finally and close it in the finally, so early returns and exceptions are covered. I'd prefer try-with-resources, but the project's minimum Android API level still needs a look before I rely on it. For the response, I'll declare inputStream as null and acquire it inside the existing try, so a failed getInputStream is logged like other read errors. Then I'll close it in a finally, guarding for null and swallowing close errors, and call disconnect() there too. responseCode is read before the try, so it is still set on the Response after cleanup. A test should check that the file stream and connection are released both when a chunk's response reads fine and when getInputStream throws.